The rocket launcher actor no longer builds against the renamed actor pool and effect API. It still reads frame fields and a burst-count field from `GameState.hudSprite` under names the pool does not use anymore. It also calls `spawnEffect` on `GameState.dialog`, which has been renamed. The launcher should read the pool's cannon sprites and capacity under their current names and call the current effect-spawning method. Its behaviour must not change: the same frames in the same order, the same number of rockets per burst, and the same launch-effect positions for each angle band.

Right now the constructor fills `straightFrame` and `slotFrame1` through `slotFrame8` from nine fields on `GameState.hudSprite`: `straightSprite` and `slotSprite1` to `slotSprite8`. The firing branch runs every 40 frames. It plays the "bomb_rocket" sound, sets `isDragging`, and loops `GameState.hudSprite.burstCount` times. On each pass it picks a 10-degree angle band, creates a `BossGun` at a band-specific point, and, for the bands from -45 up to 45, calls `GameState.dialog.spawnEffect(12, x, y, 0.5f)` with the launch-effect coordinates for that band.

The pool class behind `hudSprite` now declares its cannon frames as `Sprite cannonSprite1` through `cannonSprite9`. Its slot count is the public `capacity` field. The effect-spawning calls elsewhere now go through `spawn(...)` instead of `spawnEffect(...)`, and `Cannon2`, `FlameWeapon` and `FallingStrike` are already being moved over. This class still uses names that no longer exist, so it will not compile until it follows the same naming.

The fix is a straight rename at each use. The nine frames map in order: `straightFrame` takes `cannonSprite1`, and `slotFrameN` takes `cannonSprite(N+1)`, so `slotFrame8` ends up on `cannonSprite9`. Getting this off by one would silently show the wrong barrel angle, so the mapping needs care. The loop bound becomes `capacity`. This matches what `Cannon2` and `FlameWeapon` now use for their bursts.

I could instead add alias fields or getters on the pool under the old names and leave this file alone. I'd rather not. The other actors are already moving to the pool's own names, and keeping two names for the same sprite invites drift. The pool's field names also say what the things are (cannon sprites, capacity) better than "slot" and "burst" did. I also want to know what type `GameState.dialog` is before relying on `spawn` being there. The method exists on the objects behind `scoreBoard` and `effectManager` as used elsewhere, but I still need to check `dialog`'s class and confirm the `(int, float, float, float)` shape is unchanged.

Everything else in the firing branch stays as it is. The band thresholds, the `BossGun` coordinates, effect id 12 and the 0.5f scale are unchanged. So is the quirk noted in the comment: from the -10 band upward, the effect position differs from the rocket spawn point, for example 368,380 against 355,400. The one effect coordinate written as an int literal, `510`, keeps compiling as a float argument, so I won't touch it. The `angle >= 45f` branch creates a gun with no effect, and I'm keeping that as is too; this is a rename, not a behaviour change.

A test should build the pool, assign it to `GameState.hudSprite`, and construct the launcher. It should then check that the nine frame fields are exactly `cannonSprite1` through `cannonSprite9` in order. It should also drive the update to a firing frame at a few representative angles, one per band plus the edges at -45, 45 and just below -45. For each, it should check that the effect spawner receives id 12 at the expected coordinates once per pass, and that the number of passes equals the pool's `capacity`. Beyond that, the project just needs to compile cleanly, since any leftover reference to the old names would show up there.